The integral exchange detail screen still parses the exchange response into the old `ExchangeInfoDTO` model. Other screens are moving to the current model classes. This screen should read the exchange result through the current model, so that it stays in step with the rest of the integral mall code.

Today, IntegralExchangeDetailActivity imports ExchangeInfoDTO from the integralmall model package. When the exchange request succeeds and the result string is non-empty, it runs JSON.parseObject on that string into an ExchangeInfoDTO. Three fields are then overwritten from the response before showExchangeInfo redraws the text and button. The neighbouring callbacks are being switched to other model classes in the same way: HasNewStatus becomes CircleHomeData, and TradeJson becomes TradeOrder. This screen should use the integralmall model's ExchangeResult type for the same response.

The change is only a type swap: the import and the parse target. The empty-string guard and the flow after parsing stay as they are. I still need to check that ExchangeResult has the getters this method reads, with matching names and types. The JSON field names also need to line up, because fastjson maps by property name. A test should feed a sample exchange response and assert that the three fields and the button state match what it was before.